Tapping an image attachment in the read-mail screen only opens the generic attachment sheet, so users have to go through extra steps to see the picture. Tapping an image should show it directly, while tapping any other attachment keeps opening the sheet.

Right now `onForeViewTap` in `ReadMailActivity` sends every tapped attachment to `showAttachmentSheet(item)`, whatever its type. For images that is a detour: there is already a path that previews an image, `ImageLongPressRunnable`, which judging by its name is probably what a long press on an image uses. The simplest fix is to branch on `item.isImage`. Images go through that existing runnable, run synchronously on the tap. Everything else still goes to the sheet. I'd rather reuse the runnable than write a second image-viewer launch, so tap and long-press show the image the same way.

I still need to check two things. First, that `ImageLongPressRunnable` copes with an image that has not been downloaded yet, since the nearby comment says the viewer fetches it when needed. Second, that `isImage` is reliable for attachments whose MIME type is missing. A test should pin down both outcomes: tapping an image attachment triggers the image preview, and tapping a non-image attachment still opens the attachment sheet.